Re-downloading a podcast that is already saved writes straight over the existing file. If the user cancels partway or the transfer fails, the good copy is left truncated. A cancelled or failed download should leave any earlier complete file exactly as it was, and should not leave stray leftover files in the download folder.

The download loop in DownloadService opens a FileOutputStream on the final name under /FM/download/. Opening that stream truncates whatever file was already there. Success is only reported when the read loop ends with len == -1. A cancel or exception still leaves a half-written file under the real name, and an earlier complete download is lost. I want the bytes to go to a sibling file named fileName plus ".part". Only when the whole stream has been read do I rename it to the real name, and I send message 2 only if that rename succeeds. After the try block, whatever the outcome, I delete the part file. After a successful rename it no longer exists, so the delete does nothing. To make the part file reachable after the try, I declare dir and part above it, leaving dir.mkdirs() inside. I keep this approach because it needs no copying and the existing completion check stays the same.

One edge case needs a look: renameTo onto an existing target may fail on some filesystems, and then a successful re-download would be discarded. Probably I should check that against the real storage. The test should cancel a re-download and assert two things. The earlier file keeps its full length, and only one file with that name prefix remains in the folder.